In the chat list response handler, the title bar loading indicator is hidden by passing the raw integer 8 to setVisibility, with a comment explaining that 8 means GONE. The intent should be readable from the code itself rather than depending on a magic number and a comment.

When the chat list data arrives, ChatListResponseHandler clears the animation on the activity's mTitleBarLoading and then calls setVisibility(8), with a comment noting that 8 is View.GONE. The behaviour is correct, but the literal hides the intent, and readers depend on the comment staying accurate. I'll replace the literal with View.GONE and drop the comment, which then only repeats what the code says. That needs an import of android.view.View in this file, since the handler does not currently reference View. I'm not wrapping this in a helper or changing how the indicator is hidden, because this is the only literal visibility value in the touched code and a helper adds nothing here.

View.GONE is a compile-time constant equal to 8, so runtime behaviour does not change: the indicator is still cleared and hidden before notifyDataSetChanged runs. No new test is needed, but any existing check that the loading indicator ends up GONE after a chat list response should still pass.